At startup the wallpaper's content sits in the wrong place whenever the scroll offset is not zero. The initial offset seems to be applied twice, once to the layer and once again by the sprites, so the scene starts shifted too far. When the home screen scrolls, the drawn position should match the scroll.

Right now the Background setup computes WallPaper.offsetX as minus scrollOffset times the overflow (contentWidth minus screenWidth). It then moves mainLayer to offsetX. The sprites, MainLayer.background among them, probably also add offsetX to their own positions, so the initial shift counts twice. My fix is to leave the layer at 0 at setup and let each sprite carry offsetX itself. Later onOffsetsChanged calls go on moving the layer. I could instead stop the sprites from adding offsetX, but then each one would need checking. Keeping the layer at zero is one change in one place, and the comment in Background can say so.

The existing scroll test only compared two layer positions relative to each other, so it could never catch the double shift. I'll set WallPaper.scrollOffset = 1 before building the engine. Then the layer x plus the background x should equal minus the overflow. After onOffsetsChanged with 0.5 the sum should be half of minus the overflow. Measuring the sum of the two is what pins down the real on-screen position.